The account tests for addresses and aliases click the edit and delete buttons of a swipeable row directly, even though those buttons are hidden under the row's surface. A user must first swipe the row to reveal them. The tests should do the same: swipe the row open the way a person would, check that the button can actually be seen, and only then tap it.

Right now the address and alias tests get a row's button with rowButton and call performClick on it. That skips the row's touch handling completely. The button's click listener fires even while the SwipeLayout surface still covers it, so these tests would pass even if the swipe never revealed the actions. I am routing these four taps through Shop.swipeAndTap instead, the same helper the lists test uses for its "Obriši" row.

Shop.swipeAndTap finds the enclosing SwipeLayout. It drags from the row's middle toward the side away from the button, then asserts that the last child, the surface, no longer spans the button's x. After that it sends a down and up at the button's spot and idles the looper. Two cases need care. The edit button (index 0) and the delete button (index 1) may sit on different sides or in the same group, and the drag direction comes from where each button is. A row may also have been left open by an earlier tap, though the edit tap opens a new activity first. The test should pin down that each tap needs the swipe, so an unrevealed button fails loudly.